Several screens close their Compose columns through different one-off helpers for the same group-ending and key-hash work. The What's New screen still uses its own wrapper. Move it onto the shared column-closing routine the other sections use, so behaviour stays consistent and there is less duplicated glue.

Inside the section lambda, after the link buttons are emitted, the What's New screen ends its column with ColumnEnd.endColumn(sectionComposer). Sibling sections such as FreeMinutesSectionKt and DiscountPackageSectionKt are being moved onto v_2.c with the flags false, true, false, false. MobilityItemSheetKt passes a different pattern, false, false, true, false. So the helper is parameterised, and I need to check that these four flags close exactly the groups ColumnEnd.endColumn used to close here. My guess is that they match the other column sections, because the lambda body has the same shape. Everything else about the lambda stays as it is: the placeholder content passed to LinkButton, OpenLinkAction, and the return of Unit.

This file needs its import switched from groups.ColumnEnd to unnamed.v_2, and its ColumnEnd.endColumn call replaced with v_2.c. Once every caller has moved, the old wrappers can probably be deleted, but the files not covered here still need to be checked first. A composition test should confirm the screen renders its sections and link buttons without unbalanced group errors, and that recomposition still works.